The field list screen still refers to the old carrier-status type and the old project-entry type. The rest of the app has moved on: the carrier manager now reports status through a different type, and callers hand the field actions a different kind of project object. As a result, this fragment probably no longer builds, or at best it is out of step with its neighbours. The screen should use the current types throughout, with no change in behaviour. Opening a field, setting a field procedure, and choosing a borehole or a measurement should all work exactly as before.

At present the fragment handles the click on a field entry by reading `CarrierManager.getInstance().getCarrierStatus()` into a `CarrierReadiness.CarrierStatus`. It then switches on the result, in two places. Once a procedure is set, missing probes are reported but the field opens anyway. With no procedure, every status other than READY shows a toast, but the procedure dialog still opens, and any status not listed stops the flow. Separately, `openFieldAction`, `openBoreholeAction`, `onMeasurementPicked`, `showMeasurementChoice` and `showSurfaceChoice` all take the parent project as an `ArchiveEntry`. They pass it straight on to `FieldEvaluationFragment.newInstance` or `BoreholeEvaluationFragment.Companion.newInstance`.

The need comes from work elsewhere. The status that `getCarrierStatus()` returns is now `GeometryManager.Status`, and the project object passed around is now `ProjectEntity`. Other classes are being brought in line with their renamed APIs in the same sweep, such as the numeric input dialogs. This file is one of the places that still names the old types. So the fix is to change the declared types and nothing else.

I could add a conversion from the new status back to the old enum, or an adapter that turns a `ProjectEntity` into an `ArchiveEntry`. That would keep the fragment untouched, but it leaves a second type alive only for this screen, and conversions tend to drift. Retyping the two local `status` variables and the `parentProj` parameters is smaller, and it keeps one source of truth.

The switch statements are the edge case. They use bare constant labels such as `NO_DATA_PROBES` and `NO_CARRIER_SYSTEM_SELECTED`. These only compile and mean the same thing if `GeometryManager.Status` declares constants with the same names and meaning, READY included. I still need to check that against the enum. If a constant has been renamed or split, the fall-through grouping and the "stop the flow" default would quietly change what happens. `openFieldAction` and `openBoreholeAction` are public, so every caller has to pass a `ProjectEntity` now. I also need to confirm that both evaluation fragments' `newInstance` methods already take `ProjectEntity` as their project argument. The string resources and the `entry.getField()` usage stay as they are.

A test should pin down the status behaviour across the new type. When a procedure is set and the status is NO_DATA_PROBES, the field should still open. When no procedure is set, each listed non-READY status should show a toast and still open the procedure dialog, and an unlisted status should stop. A second check should open a field and a borehole with a `ProjectEntity`, and confirm that the same project instance reaches the evaluation fragment.